The close-period balance check in FinalCheckOutCheckValidator builds fresh zero BigDecimal values from the string "0" every time it compares or resets the adjustment amounts. This is a small cleanup of needless object creation and a code-quality warning. Behaviour and log output must stay exactly the same.

For each adjustment row, the validator compares adjustStatementAmt and adjustJournalAmt against new BigDecimal("0"). If either equals zero by compareTo, it replaces that value with another new BigDecimal("0"). The reset only changes what gets logged: a value such as 0.00 is printed as 0. The later balance test already ignores scale. Allocating a BigDecimal from a string literal for a constant is wasteful, and static analysis usually flags it. BigDecimal.ZERO is the shared constant with value 0 and scale 0, the same as new BigDecimal("0"). Using it for both the comparison and the reset therefore keeps the results and the logged text identical.

The same pattern appears in CheckWithFinishInitPlugin, so I apply the same fix there to keep the two checks consistent. A test should feed 0.00 or 0E-8 and expect "0" in the log, and should feed 100.00 against 100 and expect the check to treat them as balanced, just as it does today.